Now that the dashboard provides an activity-bound CoroutineScope, shared use cases such as LeaveJoinChallengeUseCase can end up with ambiguous or wrong scope injection. They must keep using the application-wide scope. Their background work should not be tied to one screen's lifecycle.

LeaveJoinChallengeUseCase takes an unqualified CoroutineScope in its @Inject constructor, and so do SocialFeedUseCase, CheckInHistoryUseCase, LoadChallengesUseCase and several other challenge and rewards use cases. The dashboard module is about to provide its own unqualified CoroutineScope, the activity's lifecycleScope, so that dashboard work ends with the activity. ProgramSessionDetailUseCase is also becoming injectable with a screen-level scope. Any use case that is constructed in that graph and asks for a plain CoroutineScope would then get the activity scope, or Dagger would report a duplicate binding. A join or leave request could be cancelled halfway when the activity is destroyed.

I'm marking the parameter with the existing @CoroutineAppScope qualifier. That states the intent directly and doesn't depend on which component happens to build the class. I'm not renaming or removing the dashboard's unqualified binding, because the screen-scoped classes want exactly that. I still need to check that a @CoroutineAppScope binding is reachable from every component that builds these use cases. A test should confirm that the graph compiles and that a join started from the dashboard survives the activity being destroyed.